On the "SearchUsers" screen of the add-friends flow, the search input is wiped and the search history list rebuilt every time the screen recomposes, so typed text can vanish mid-use. These resets should happen only once, when the user enters the route.

Right now the composable lambda registered for "SearchUsers" sets activity.viewModel.inputText to an empty string and calls activity.initSearchHistoryRecyclerView() directly in its body, then renders activity.SearchUsersPage(). Because that body runs on every recomposition, any state change that recomposes the route clears the input and re-initialises the history list again. The result is that user input gets lost and the list is needlessly rebuilt.

I'll wrap the two side effects in a remember block, which runs its lambda once when the route first enters composition and keeps the result after that. A LaunchedEffect(Unit) would also work, but it runs in a coroutine after composition, so the page's first frame could show stale input. remember runs synchronously before SearchUsersPage, keeping the current order. Leaving the route and returning drops the remembered value, so the reset still happens on each new entry. This needs the androidx.compose.runtime.remember import. A test should check that text typed into the field survives recomposition, and that it is cleared after navigating away and back.